The app cannot load or save a user's account in Firestore. It should be able to fetch the account that belongs to a given user id, or learn that none exists, and write changes back. Account screens and features depend on this.

FirestoreRepository<E> already holds a collection reference, `store`, and converts a snapshot into an entity with `toEntity`. That conversion turns the snapshot's data into JSON through `hd1.c`, whose name is unclear, parses it with Gson into the entity type, and sets `docId` from the snapshot id. No concrete repository exists for accounts. I am adding one on the "accounts" collection, plus a lazy shared `instance` in the base class's companion, so callers don't build their own. I expose suspend functions and use `await` on the Firestore tasks rather than listener callbacks, since callers will be coroutines. That probably needs the play-services coroutines dependency, which I still have to check.

Lookup queries `userId` equal to the given id and takes the first document, or returns null. If several documents match, it picks one arbitrarily. The update calls `set` on the document named by `docId` with `toFireStoreModel()`, so it overwrites the whole document. It also writes `docId` as a field, because Gson serializes it. An account with a blank `docId` won't resolve to a document, so callers should only update accounts they have loaded. Tests should check three things: an unknown user gives null, a known user gives an account with its `docId` set, and an update round-trips.